The private area menu adapter is out of step with the rest of the app. Its row binding no longer matches what the shared recycler base expects, its tinted icons should come from the media server, and its guest check should use the current stored-user accessor.

Right now the row holder overrides `bind`. It loads the icon once from the raw `item.getImage()` value, then again tinted, with the URL built from `getNavigationState().getConfig().getImagesUrl()` plus the image value. To decide whether a user-only item is usable, it reads `createStorageManager().getUserProfile().isActive()`. The sibling adapters (`SideMenuAdapter`, `PlayerRatingAdapter`) are moving to `bindData`, to `getNavigationState().getMedia()` with `getMediaServer()` as the image base, and to `getUser()` on the storage manager. The holder base class probably now declares `bindData`, and I still need to confirm that. If I don't rename the override, `@Override` no longer compiles. If I don't swap the URL source, icons resolve against a different base than the other menus.

Apart from renaming the override, I'm only changing where the data comes from. The `isActive` expression stays logically the same: a user-only item needs an active user, and every item must also be `item.isActive()`. The result still goes on the title's grandparent. A test should check three cases. A user-only item is disabled for a guest and enabled for an active user. An item that is not active stays disabled for everyone. The tinted load uses the media server prefix followed by the item's image value.